The banner check sits in the home fragment's tests as its own test, bannerShowsForAFreeUser. But it is about what a free user sees when the app starts, not about anything home-specific. It spins up a full launch just to look at the ad. The check belongs with the existing launch test in MainActivityTest, which already covers the free user's start work of consent and then ads.

Right now HomeFragmentTest has bannerShowsForAFreeUser. It launches MainActivity through StartApp.launch and asserts two things: ad_place_holder is VISIBLE, and the first child of main_ad is an AdView. MainActivityTest.startsOnHomeScreen already launches the same way. Its comment already says that a free user's consent-then-ads start work runs. So the banner test duplicates a launch and tests the ad set-up in a different place from where that set-up is described. I'm folding both assertions into startsOnHomeScreen and extending its comment. The comment keeps the pointer that premium hides the banner, via PremiumFragmentTest.lifetimePurchaseStoresPremium.

Here that means deleting the test and the imports only it used: View, ViewGroup and AdView. The closing brace of the previous test shifts, but nothing else in this class changes. MainActivityTest has to gain imports for assertEquals, View, ViewGroup and AdView. The moved assertions should stay exactly the same: visibility equal to View.VISIBLE, and an AdView at child index 0 of main_ad. That way the free-user banner is still pinned after the launch, alongside the home titles and the premium check having started.